The hints config broadcast receiver has test coverage only for library init and shutdown. Nothing checks how the config provider behaves when a config-updated broadcast arrives. We need a test showing that delay-config keys are matched to the known hint delays regardless of letter case, and that a later broadcast without extras resets the config to disabled with no delays. This guards against stale or mismatched hint timing.

The existing test in HintsConfigBroadcastReceiverTest only initialises CuesClientLibrary, shuts it down and asserts it is no longer initialised. The receiver's real job is to turn the "com.amazon.instahints.config.updated" broadcast, sent under the matching permission, into state on HintsConfigProvider. That path has no test. My reading is that the delay map keys are matched to HintDelayConfig ignoring case, and that an intent with no extras resets everything. I should confirm both against the receiver before I encode them in a test.

The new test builds a HashMap with the key "FIRST_HINT_DELAY_MILLIS_NF" mapped to 900L. It sends it with isInstaHintsEnabled set to true and idles the main looper. It then asserts that instahints is enabled, that continuation stays false because no extra sets it, and that HintDelayConfig.FIRST_HINT_DELAY_MILLIS_NF maps to 900. A second broadcast with no extras must leave instahints disabled and the delay map empty. This proves that nothing carries over from the first broadcast. The test reuses the getInstance() reference from before, so it also checks that the singleton is updated in place. It shuts the library down at the end so later tests start clean.